Many tests repeat the same few lines to log the demo account in through a recovery code and save the response to the store. BackgroundWorkTest even keeps its own private helper for this. One shared way to start a test already logged in would cut this duplication and keep the setup consistent.

Today each test that needs a logged-in phone builds a ProbeApi against the fixture's store and calls loginWithRecoveryCode(0L, RECOVERY_CODE). It then calls store.saveResponse with the returned SyncResponse and its deviceSecret. BackgroundWorkTest wraps this in a private static loggedIn() that builds its own AppFixture. ChangePhoneTest, CountryPickerTest, MetricsTest, MainActivityTest and ReferralTest inline it. I'll move it onto AppFixture as an instance method that returns this. That way a test can write new AppFixture().loggedIn() inside try-with-resources, or call fixture.loggedIn() after its other backend setup.

That ordering matters. CountryPickerTest and MetricsTest add servers, and ReferralTest adds a friend customer, before logging in. So a constructor flag or a static factory would not fit these cases.

Inside the fixture I'll use fully qualified ProbeApi and SyncResponse names. The callers then drop their ProbeApi, SyncResponse and Application imports, and any `app` locals that are no longer used. The tests themselves should behave as before, with only the setup line changed.